FabRecyclerBinding hard-codes numeric resource ids for the FAB lookup and for the inflated layout. That makes the binding hard to read and brittle, since any regeneration of R shifts the numbers and silently breaks lookups. It should reference the symbolic R.id and R.layout names instead.

Today FabRecyclerBinding.bind starts with id set to the literal 2131362137 for the FloatingActionButton, while the RecyclerView lookup already uses R.id.mRv. inflate passes 2131558626 to LayoutInflater.inflate. These integers only match while the generated R keeps the same values. If resources are added or reordered, the FAB lookup or the inflation quietly targets the wrong resource, and the "Missing required view" message becomes misleading. I'm switching them to R.id.fabAction and R.layout.fab_recycler. I'm also rewording the comment so it stops calling the FAB id "numeric".

The same cleanup runs across the sibling bindings, such as TouchImageViewBinding, FabListBinding and AppBarListBinding, so the symbolic names need to be consistent. Some of those files need an import of com.sysalio.pekiyi.R. This file probably resolves R already, since it uses R.id.mRv, but that still needs a look. Control flow, the lookup order and the exception path stay the same. A test should inflate the binding and check that fab and the recycler view are non-null. It should also confirm that a layout missing fabAction throws with that resource name.